The PlayProgress table adapter refers to the database library through short, unclear names such as i_2, j_2, b_2 and m_2, and calls methods like o(), q(), k(), h() and a() whose purpose cannot be read from the code. The Favourite, RecentSearch and Lector adapters have the same problem. Nobody can review or safely change the adapter without guessing what each call does. I want the adapter written against DBFlow's own public names for wrappers, cursors, statements, properties, loaders, operator groups and the model cache. Behaviour must stay exactly the same: column order, null handling and caching.

Right now PlayProgress_Table extends DBFlow's ModelAdapter and uses DatabaseDefinition, DatabaseHolder and FlowManager under their real names. Everything else it touches goes through names like cd.i_2, cd.j_2, xc.b_2, xc.c_2, xc.d_2, wc.m_2, wc.o_2, rc.h_2, rc.f_2 and zc.g_2. The statement binding reads as statement.i, k, o and q. The existence check is o_2.b().b(...).s(...).h(wrapper). The cache calls are getModelCache().a and d. Each of these clearly matches a DBFlow concept. A reader can only tell which one from the arguments, for example a string next to i, or a nullable number next to o.

Mixing these names with the real ones is the problem. Nothing in the unclear names says what they do, and the adapter's behaviour depends on them doing the right thing. Examples are bindString versus bindStringOrNull, a count query with hasData, and addModel versus removeModel. The Favourite, RecentSearch and Lector adapters repeat the same imports, so all the generated table adapters need the same treatment together.

I'm mapping each name onto the DBFlow API it stands for. The wrapper and cursor become DatabaseWrapper and FlowCursor. The column properties become Property, WrapperProperty, TypeConvertedProperty with its TypeConverterGetter, and IProperty for the column array. The converter types become TypeConverter and DateConverter. The statement becomes DatabaseStatement with bindString, bindLong, bindNumberOrNull and bindStringOrNull. The primary clause becomes OperatorGroup.clause().and(audiobookId.eq(...)). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Column lookup goes through QueryBuilder.quoteIfNeeded, and cache calls become addModel and removeModel. I could wrap the unclear calls in small helpers with readable names, but that adds a layer over a library the project already uses directly. Naming the library types keeps the adapter in the shape DBFlow expects and matches the other adapters.

The edge cases are exactly what must not move. A null audiobookId is still bound as the empty string, on insert, on update for both the SET slot and the WHERE slot at position 6, and on delete. So every null-id model still lands on one row. overallProgressPercent and createdAt are still bound as nullable numbers, and syncState is still bound as its enum name or null. Positions stay at start plus one through start plus five for insert and one through six for update, matching ALL_COLUMN_PROPERTIES. The createdAt getter still casts the adapter from FlowManager.getInstanceAdapter to PlayProgress_Table, so a different adapter type still throws ClassCastException. The constructor still casts the holder's Date converter to DateConverter. The cache is still evicted before delete and written after insert, save, update and load, whatever the result.

Some of the mapped signatures need a second look against the DBFlow version in the build. createListModelLoader declares SingleKeyCacheableListModelLoader but constructs a ListModelLoader, and createSingleModelLoader declares SingleKeyCacheableModelLoader but constructs a SingleModelLoader. loadFromCursor calls getIntOrDefault with a single argument for overallProgressInMs. These probably need adjusting so the return types and overloads line up with the library. The other adapters, and any callers that use these static properties in queries, need the same renaming so everything compiles against one set of names.

Tests should pin down the parts that are easy to get wrong. Binding a model with a null id should put "" at each key position. A null percent, sync state or date should bind SQL NULL at the right index. Update should put the key at position 6. exists should return true only when a row with that id is present. getProperty should resolve both quoted and unquoted column names. The model cache should hold the model after insert, save, update and load, and lose it after delete. Loading a row with a NULL syncState should leave the model's existing sync state alone.